The cart's checkout builders have misleading names. The one holding product names is called a delivery date builder, and the one holding the checkout URL is called a delivery slot builder. This makes the browser launch and checkout code hard to follow. The names should say what the builders actually hold.

CartFragment declares two StringBuilders, deliveryDateBuilder and deliverySlotBuilder. CheckoutClickListener fills deliveryDateBuilder with comma-separated product names and fills deliverySlotBuilder with the cart permalink URL, including the optional channel and note query parameters. BrowserLaunchCallback.onConfirm then passes these as the "products" and "url" extras. The comment in onConfirm even has to explain that "the slot builder becomes url". The names are probably left over from code that once held delivery data. They are easy to confuse with the real deliveryDate and deliverySlot strings, which go into the note parameter.

I'm renaming the fields to productNamesBuilder and checkoutUrlBuilder. I'm doing this instead of moving them into locals, because they are shared across the listener and the callback at confirm time. The rename touches the field declaration, every use in CheckoutClickListener, the extras in onConfirm, and that comment. Behavior must stay identical. The extra keys are unchanged, the product list still ends with a comma, and payableTotal must still be set before confirm. A test should check that the "url" and "products" extras carry the same strings as before.